Several service classes assign the results of stream pipelines through raw `(List)` casts, for example `typeList`, `intPrmList`, `needQcTypeList` and `dsSubLpnList` in `EamAuSmdService`. The casts hide the real element types and cause unchecked-conversion warnings. If a pipeline's element type changed, the compiler would not catch the mismatch. I want these assignments to be type-checked by the compiler again, with no raw types and no unchecked warnings. Runtime behaviour must stay exactly as it is. The same pattern appears in other services and should be cleaned up consistently across the project.

Today each of these assignments builds a stream, filters, maps or sorts it, collects it with `Collectors.toList()`, and then casts the result to a raw `List` before assigning it to a typed variable. In `EamAuSmdService` this happens in several places:
- the distinct `smd_type` values from `typeTable`;
- the `bsp054` parameters converted with `Integer::valueOf`;
- the intersection of those two lists;
- the rows of `dsLpnList` matching the detail line's `seq`;
- the further filter that drops `qlty_stat` 1 rows when `enable_eam_qc` is "y".

Every one of these assignments goes through the raw cast. The compiler accepts them only as unchecked conversions.

For `prmList` the cast is clearly unnecessary. It is a `List<String>`, so mapping with `Integer::valueOf` already produces a `List<Integer>`. For the other cases, whether the cast can go depends on what `DataTable.stream()` and `dsLpnList.stream()` return. Since the other services use the same `(List)` and `(List<DataRowImpl>)` idiom on `DataTable` streams, `stream()` probably already yields `Stream<DataRowImpl>`. I still need to confirm that against `DataTable`. If it does, every cast here is redundant, and removing it lets the compiler infer and check the element type. That is the whole point of the change.

I prefer dropping the cast over replacing it with a parameterised one like `(List<DataRowImpl>)`. Some of the other services already use the parameterised form, but it still only asserts the type instead of letting the compiler prove it. A generic cast would also still be unchecked if the source were raw. A plain assignment either compiles cleanly or fails loudly, and I want that failure to be possible.

Nothing about behaviour should move. `collect(Collectors.toList())` still returns a list, and the filters are untouched. The surrounding checks stay exactly as they are:
- the `BusinessAssertion.isFalse(needQcTypeList.isEmpty(), ...)` guard;
- the `eam.msg.0050` exception when the seq selection is empty;
- the `_error_code_` 3000 path.

The reassignment of `dsSubLpnList` inside the QC branch must still type-check against the variable declared earlier. It will if both sides are `List<DataRowImpl>`.

The same edit belongs in every other service using the idiom so the codebase is consistent. That includes `SmtFirstAutoFeedingService`, `EamDevHourSpotCheckService`, `WmsNoRepMnLpnService`, `MesLineBoardService`, `SmtPreTranCommonService`, `MasLbReportWorkService`, `MasOneLbMoreWpReportWorkService` and `PcbMedicForDateJobService`. Tests should confirm that the project compiles without unchecked warnings at these sites. They should also pin down unchanged behaviour:
- the QC type intersection, including the rejection when it is empty;
- the seq filtering, including the empty-selection error and error code 3000;
- the `qlty_stat` exclusion that keeps `aQty` comparable to `in_qtys`.